The login test that migrates a legacy token to a Sanctum token asserts that the token is non-null, but it was read with an empty-string default, so it can never be null. This check is dead noise and should go, with its now-unused import.

In LoginTest, after the login flow is checked to lead to SplashScreenActivity, the token is read with user().getString("SANCTUM_TOKEN", ""). Because the default is an empty string, an absent key gives "" and not null. So assertNotNull(token) can never fail and only clutters the test. The real guarantees come from the next checks: assertTrue(token.length() > 0) catches a missing or empty token, assertNotEquals(legacy, token) confirms the value was replaced, and assertFalse(user().contains("TOKEN")) confirms the old key was cleared.

I am dropping the null assertion instead of switching the default to null. Keeping "" means a missing token still shows up as a clear length failure and not as a NullPointerException. With that call gone, the static import of assertNotNull is unused, probably anywhere in the file, so I remove it too to keep the imports clean. The test still covers the same behavior.